In EducationDetailActivity, the method that fetches the education detail is named setupPromptView, and the local holding the resized image tag is just "a". Neither name says what it holds or does, so the code is hard to follow. Rename both to match their actual behavior, without changing what the screen does.

Right now onCreate sets the caption from the "education" extra and then calls setupPromptView. That method sets up no prompt view. It builds a params map, takes "title" from the intent if present, and requests the detail content. The same misleading name is used for unrelated jobs elsewhere: refresh setup in VideoList2Activity and MessageActivity, payment success in PayActivity, and VIP list setup in UpgradeActivity. So I'm renaming each by what it does, and here that is loadDetail. In showContent, the variable "a" holds the replacement that gives every image a 250px height and full width, so sizedImgTag describes it.

This is a rename only. The request parameters, the "<img" replacement string and the WebView loading should stay identical. Both names are private or local, so no callers outside the class need updating. There's no new behavior to test. A check that the detail still loads and that images still render at the fixed size would be enough.